The subscription management content in app.util2 does not compile. Its two remembered text states are cast to the bare generic b1_2. The file also relies on internal Compose members it is not allowed to reach, and it still imports AndroidCompositionLocals_androidKt. The Pro screen's subscription details need this file to build so customers can see their purchase and expiry dates.

ManageSubscriptionContent remembers two states built with s_2.F from SubscriptionDetailText(info, context, 0) and (info, context, 1). It then casts each one to b1_2 and reads .value as a String. b1_2 is generic, so Kotlin rejects a cast to the raw type. Casting to b1_2<*> is the least I can do. I considered naming a concrete type argument, but that would be an unchecked cast, and the code already narrows .value to String afterwards, so the star projection is enough. The file also calls members that Kotlin treats as invisible. I'll add a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"), the same suppression the new pro file uses, rather than rewriting those calls. The AndroidCompositionLocals_androidKt import has no use, so it goes.

Other code depends on this file. The new pro file imports ManageSubscriptionContent, ContentSection and ProScreen from here and builds restart lambdas around them. The Scaffold and factory helpers in h_2 are also being filled in. A check should confirm the module compiles, and that both detail texts still render as strings for indices 0 and 1.